Group member sync in SyncManager decides whether to re-fetch a group's members by comparing the locally stored sync version with the server's group version. That comparison treats versions as text, so "9" ranks above "10" and updates get skipped. A group with no stored version also crashes the sync. Versions should compare correctly, and groups never synced before should simply be fetched.

Right now SyncManager reads the local version with getVersionDao().querySyncVersion(g.getGid()) and calls compareTo on it against g.getVersion(). The existing comment already admits two faults. Digit strings are ordered character by character, so once a server version gains a digit the local "9" looks newer than "10", flag stays false, and requestGroupMembers is never called. And this path alone skips a null check, so a missing row throws a NullPointerException.

I'll treat a null or empty local value as "0" so a never-synced group looks older than any server version above "0" and gets fetched. Then I'll compare through a small helper. When both sides are all digits it parses them as BigInteger and compares numerically, which avoids overflow on long version values. Otherwise it falls back to the plain string comparison, so odd non-numeric versions behave as before instead of throwing on parse. Leading zeros stop mattering in the numeric case.

A null g.getVersion() would still fail. I'm not handling that here, and it probably needs a look.

Tests should pin down these cases:
- "9" vs "10" triggers a fetch.
- Equal versions don't trigger a fetch.
- A null or empty local value triggers a fetch.
- Mixed non-numeric strings fall back to lexical order.